The default tooltip stays on screen after the screen that showed it goes away, for example when the user navigates back or to another screen before tapping the tooltip. It then floats over unrelated content and can hold on to a dead view. The tooltip should close automatically when the showing screen's view is destroyed, while still closing on tap.

Right now `TooltipInterfaceDefault` builds a `PopupWindow` with a text label and shows it with `showAsDropDown`, placed above or below the anchor according to `TooltipPosition`, with gravity from `TooltipPointerPosition`. It closes only on a touch. It takes a `fragment`, but uses it for nothing lifecycle-related. So if the fragment's view is torn down first, nothing dismisses the popup. It stays attached to a window whose anchor no longer exists, which probably also leaks the anchor view.

I'll attach a `LifecycleEventObserver` to `fragment.viewLifecycleOwner.lifecycle` right after showing the popup, and call `popup.dismiss()` on `ON_DESTROY`. I use the view lifecycle, not the fragment's own lifecycle, because the anchor belongs to the view. A fragment on the back stack loses its view but stays alive. Dismissing an already-closed popup is harmless, so a tap followed by destruction is fine. One thing to check: `viewLifecycleOwner` throws if the view is gone, so callers must show the tooltip only while the view exists. A test should show a tooltip, destroy the fragment's view, and confirm the popup is no longer showing. It should also confirm that a tap still dismisses it.